The tab selector in DynamicTabsFragment does not get its normal and selected text colors properly. It asks the resources for colors using view-id constants instead of color resources. As a result, tab highlighting can show the wrong colors or fail when colors are looked up. Tabs should use the intended palette colors.

Right now selectTab passes com.baidu.navisdk.R.id.progress_tip_text and R.id.bnav_rg_hud_dialog_main to Resources.getColor. Those are id constants, not color resource ids. getColor probably throws Resources.NotFoundException for them, or resolves to something unrelated if the integers happen to collide. The names suggest color entries with the same names exist under R.color. The fix is to point at R.color.progress_tip_text and R.color.bnav_rg_hud_dialog_main. I'm assuming they exist there, and the build will confirm that.

This is the same mix-up as elsewhere. ActivityDetailsActivty, QunzuCustomActivity, BuyerOrderTabsFragment and FujinCustomActivity also use R.id for colors, and Qunzu also uses it for backgrounds. I'll change each to the matching resource type, R.color or R.drawable, rather than hardcode hex values, so theming stays in resources. The setSelected calls stay as they are. A test should select each of the three positions and check that the fragment gets both colors without an exception.